The factory that builds the mediator gets its fiat wallet dependency from provider4 typed only as the general FiatWalletRepository. The wiring should obtain the concrete rates2 implementation so the mediator gets the capabilities it now needs, and the build and runtime stay consistent.

Right now MediatorFactory pulls each dependency out of its providers and casts it. For the fourth one it casts to FiatWalletRepository, and the result is held in a local named fiatWalletRepository, which is probably passed on to the mediator's constructor. The other code involved is moving to the concrete app.rates2.FiatWalletRepositoryImpl. If the constructor parameter now expects that class, the interface-typed local no longer compiles. I am changing the cast and the local's type to the fully qualified implementation. Using the qualified name means I don't have to add an import that might clash with a similarly named type. Widening the mediator back to the interface is the other option, but it would undo what the related files need.

The edge case is what provider4 actually supplies. If it still yields some other FiatWalletRepository, the cast now fails at runtime with a ClassCastException. I still need to check that the module binding for provider4 returns FiatWalletRepositoryImpl. A test should build the mediator through this factory and confirm that it constructs without a cast failure.